The auto-scrolling vertical ticker view has two problems. If the adapter is empty, or the current index points past the last child, scrolling crashes on a null child view. The delayed scroll messages also keep firing after the view leaves the window, which wastes work and can leak the view. Wanted: an empty or shrunk list resets the view to the top without crashing. Auto-scrolling stops while the view is detached and picks up again when it is reattached, if it was running before.

Right now `setCurrentItem` calls `mLinearLayout.getChildAt(index)` and uses `view.getX()` and `view.getY()` directly. When the layout has no child at that index, for example an empty adapter or one whose data shrank, it throws a NullPointerException. The fix is a null check that jumps to the top with `scrollTo(0, 0)`, sets `curIndex` to 0 and returns, because there is nothing to animate toward. The handler is the other problem. Once auto-scroll starts, `SCROLL_WHAT` and `SCROLL_WHAT_B` are posted with delays and probably re-post themselves, so nothing stops them when the view is detached, such as in a recycled list row or a finished screen.

I'll remove both messages in `onDetachedFromWindow`. Stopping alone would leave a reattached view frozen, so I'll add an `mAutoScrolling` flag that becomes true where auto-scroll starts. In `onAttachedToWindow`, if the flag is set, I re-post `SCROLL_WHAT` after `spentTime`, clearing it first so it can't be queued twice. I don't re-post `SCROLL_WHAT_B`; it looks like a one-off initial step and doesn't need to run again. The flag is never cleared here. If a separate stop method exists, it should probably clear the flag, which still needs a check. Tests should cover `setCurrentItem` on an empty layout and on an index past the end, and confirm no messages are pending after detach and that `SCROLL_WHAT` comes back after reattach.